The edit-profile screen cannot save changes. Its presenter still asks the server for a user by id instead of sending the edited profile fields, and it points at a listener contract the screen no longer follows. Saving should submit the form and return the updated profile.

Right now `TokenPresenter` imports `OnUserInfoListener` from `presenter.contract`. `loadUserInfo` calls `ApiClient.getOtherUser` with `listener.getUserId()`, which reads someone's profile instead of writing one. The listener contract is moving to `presenter.view`, alongside `GroupView`, `MemberDetailView` and the others. Its new shape is `getParams()` returning a `HashMap`, `uploadAvatar(token)` and `showUserInfo(bean)`. `EditProfileActivity` already builds that map from its trimmed form fields and posts the result before finishing. The presenter has to follow: fix the import, and have `loadUserInfo` send `listener.getParams()` through `ApiClient.updateProfile`, still using `UserInfoLoadCallback2`. I should check that `updateProfile` takes a map and that the callback routes its result to `showUserInfo`.

I'm renaming `fetchToken` to `uploadAvatar` so it matches the listener's avatar step. It still calls `getUploadToken` with `TokenCallback`, but its callers need updating. Both methods keep calling `presenter.show()` first, and their callbacks dismiss the indicator in onFinished. A test should pin down that `loadUserInfo` passes exactly the listener's map to `updateProfile`, and that `uploadAvatar` forwards its user id.